When the evaluation detail fills the student evaluation screen, any empty field keeps whatever the form showed before, such as text or star ratings left over from an earlier load. An empty field in the detail should leave its control empty instead, so the screen never shows stale values.

Right now fillEvaluateDetail writes only the fields that are non-empty. It sets the evaluation content text, and it parses each score string as a float for the star bars. Anything empty is skipped, so the control keeps its previous state. If the method runs a second time, or the form already holds input, a missing content or score stays visible. That looks like real data for this detail. The method's doc comment even describes this as intended, so I'm changing the contract and will rewrite the comment to match.

The simplest fix is to reset the form at the top of the method and keep the existing conditional writes. The alternative is an else branch for each field, which scatters the clearing across every score. Resetting once up front is shorter and harder to get wrong. I clear et_evaluateContent to an empty string and set starMark to 0 on the attitude, active, review and praise bars. I should still check that a starMark of 0 is accepted and renders as empty, not clamped to one star. I should also check whether the score block touches any other control that needs clearing too.

A test should load a detail with everything filled, then load one with empty content and empty scores. After the second load the text should be empty and all four bars at 0.